The Listener callbacks have misleading names. The method that receives an ApiError is called onSuccess, and the one that receives the raw response string is called onFailure. Callers and implementers keep reading them backwards. Rename them so each name says what it actually delivers.

The Listener interface has onFailure(String), onSuccess(ApiError) and onResult(T). LoginResponseCallback forwards its own onSuccess text to listener.onFailure and its onError ApiError to listener.onSuccess. The result is that every implementer's "onSuccess" body is really error handling. ReportCallback, for example, reports apiError.message from it, and ApplyCallback calls onSuccess(null) from its JSONException catch. In this file, the anonymous listener in RuntimeBridge follows the same inverted pattern. The fix is to rename onSuccess(ApiError) to onError and onFailure(String) to onResponseBody. I am not changing the signatures, because keeping them means the bodies and the PatchProxy guards stay as they are.

This rename has to happen in every implementer and call site at once, or compilation breaks. That includes the test double in BackendRequestsTest. It currently declares an extra onError that would clash with the renamed method, so it has to go. Other implementers probably exist and still need a check. A test should pin that an ApiError passed through LoginResponseCallback.onError reaches the listener's onError.